The provider health tester no longer builds against the reworked provider layer. The registry now exposes its active providers as a property, and the stage probe and health report models use new field names. A provider's getDetails can now return null when it has no details, but the tester still treats the result as always present. I want the tester brought in line with these APIs. A provider that returns no details for the sample item should fail the details stage with a clear message, so that health reports stay accurate and do not break.

ProviderHealthTester reads the active provider list once and probes at most three providers at a time. For each one it runs four stages in order: getHome, search, getDetails and getStreams. Each stage produces a ProviderStageProbe holding a name, a pass flag, a latency and a detail string. The first error message seen is carried into the final ProviderHealthReport. The code is written against older shapes: getActiveProviders().value on the registry, a probe field called stage, and report fields called providerId, status and firstError. The contract has moved. The registry has an activeProviders property, the probe names the field stageName, and the report uses sourceId, overallStatus and errorSummary. Until every call site follows, the file will not compile.

The renames are mechanical, and I will keep the stage name strings exactly as they are: "getHome", "search", "getDetails" and "getStreams". Anything that groups or displays stages by those strings should see no difference. The local variable firstError can keep its name. Only the report parameter it feeds becomes errorSummary, and the report still receives the same value.

The real behavioural point is that SeemaProvider.getDetails now returns ProviderMediaDetails?. The details block currently dereferences details.seasons directly. I could make every later access null-safe, or I could treat null as a stage failure. I prefer the failure. A provider that hands back nothing for an item it just listed in home or search is not healthy, and silently counting "0 seasons" as a pass would hide that. So inside the existing runCatching I turn a null into a thrown ProviderException with the message "No details for the sample item". The existing fold then marks the stage as not passed, uses the message as the detail, and fills firstError if nothing earlier set it. The runCatching is still followed by rethrowCancellation, so cancellation keeps propagating as before, and a withTimeout expiry still becomes an ordinary stage failure as it does today.

I need to trace how this affects the streams stage. Because the exception is thrown before the code that picks the first episode and builds the stream reference, streamRef probably stays null. In that case getStreams is reported as "Skipped" with passed = false, rather than being probed against a reference that makes no sense. That fits the comment that a missing sample means at most two stages can pass. A provider whose details come back null can therefore pass home and search at most. The status logic and the circuit breaker call that follow do not change here. I should still check that the overall status derived from the passed stages reads sensibly in that case.

Other call sites in the project that still use getActiveProviders, the old probe and report field names, or a non-null getDetails need the same treatment. Anything that renders or serialises ProviderHealthReport should be checked for the renamed fields.

A test should pin down the null-details path. The in-memory test source already returns null from getDetails while serving home and search items. With that source, home and search should pass, getDetails should fail with "No details for the sample item" as its detail, getStreams should be skipped, and errorSummary should carry that message. A second check with a source that throws everywhere should confirm that nothing passes and that the error comes from home.